In the party factory and its interface, several parameter names say the wrong entity type. The territory overload of getParty takes a CHSC_TERRITORY but calls it mfg. getPartyBillTo and getPartyMailTo for CHSC_REPRESENTATIVES call theirs dist, and their doc comments say "dist must not be null". These names look copied from the manufacturer and distributor methods. Next to the overloads that take those types, a reader can easily take one for another. The parameter names and doc comments should match the types they hold. Behaviour must not change.

Today getParty(CHSC_TERRITORY) returns null when its argument is null. Otherwise it builds a Party and sets strRole from the Specialization application flags. Then it copies the territory's mail name, two address lines, city, state, zip, country and county. The two representative methods, getPartyBillTo and getPartyMailTo, each build a Party from the representative's bill or mail fields. If the resulting name is blank by StringExtras.isBlankNULL, they fall back to getRepresentativeName. All of that is correct. The trouble is only in the names.

The territory parameter is called mfg, and the two representative parameters are called dist. The same class and interface have getParty(CHSC_MANUFACTURERS mfg) and getPartyBillTo(CHSC_DISTRIBUTORS dist). So two getPartyBillTo overloads sit one line apart, both with a parameter named dist, though one takes a distributor and the other a representative. The names were probably carried over when these methods were copied from their siblings. A maintainer who reads dist.getBillName() has to scroll up to the signature to learn which table it reads. The doc comments make it worse by saying "dist must not be null" on a method that takes a representative.

The fix is to name each parameter after what it holds. I'll use trty for the territory and rep for the representatives, which matches the rep already used by getParty(CHSC_REPRESENTATIVES rep) in the interface. I'll also update the two doc comments to say rep must not be null. I considered fuller names such as territory or representative. The short names already in use here are mfg, dist and rep, so a short form fits better. The renames happen inside each method body, so the other methods keep their names.

The interface should change in the same way. Java ignores parameter names for overriding, but the interface is where readers and IDE hints see the signature, so it should say trty and rep too. Parameter names are not part of the binary contract, so callers compile and link unchanged. Code that reads names by reflection would only see them if built with -parameters, which I doubt here, but a quick search is cheap. The doc comment above getParty(CHSC_TERRITORY) mentions distributor and manufacturer role flags. It describes the role logic, not the parameter, so it can stay.

The edge cases must stay exactly as they are. A null territory still returns null. The representative methods still do no null check of their own, as their comments say. The blank-name fallback still calls getRepresentativeName on the same object. Every getter has to move to the new name with no field swapped, so I'll check each assignment against the old one: bill getters in getPartyBillTo, mail getters in getPartyMailTo and in the territory method.

A test, if one exists or is worth adding, should pin behaviour rather than names. A null territory should yield null. A populated territory should carry all eight mail fields across. A representative with a blank bill or mail name should get the representative name in strName, while a non-blank name is kept. Those checks would catch any getter misplaced in the rename.